In ReduceFuelMonitorAdapter's row binding, the duration, distance and fuel-saving text is each built into a one-use local variable and then passed to setText on the next line. These temporaries add noise and make the method longer than it needs to be. Tidy the three spots so each value goes straight into its TextView. Nothing the user sees should change.

In the view-binding code, three branches each compute a display string into a local (time_length, mileage, fuel) and then hand it to setText on the next line. Each local is read exactly once, right away. time_length comes from DateUtil.hourToHourMin applied to the formatted hour value. mileage and fuel join a UnitUtil value with its unit string. There is no bug here, only extra lines, and in mileage and fuel's case the unit conversion sits a line away from the view it fills. I want each expression passed inline to setText so the mapping from field to view reads in one place.

The obvious alternative is a small helper that formats a value and unit pair. Mileage and fuel use different UnitUtil methods, though, so a helper would add indirection for only two call sites. Inlining is enough. Evaluation order and results stay the same: the same calls run with the same arguments, and string concatenation still happens before setText. The isEmpty and unit-branch conditions around these lines are untouched. Nothing else needs to change. There is no new behaviour for a test to pin down, but a check that rows still show the formatted duration, the converted mileage plus unit, and the converted fuel plus unit would confirm the refactor is neutral.